The consent tests reach past our own code. They assert the consent status and reset behaviour that the consent library owns, and they run a separate "refused" scenario. The suite should check only what our code decides from the stored IABTCF strings, so that it stays stable and keeps covering the out-of-range vendor id case.

Right now `givenConsentGrantsTheVendorAndEveryPurposeTheAdsNeed` checks `ConsentManager.consentInformation.getConsentStatus()` against OBTAINED, on top of the vendor 755 bit and purposes 1, 2, 3, 4, 7, 9 and 10. A second test runs the "refused" step. It checks that vendor and purpose 1 are off and that legitimate interest 2 is on. It then calls `reset()` and expects the prefs key to be gone and the status to be UNKNOWN. The status value and what `reset()` does belong to the consent library, not to our logic, so those checks test the library or its test double. I'd rather drop them than keep them in sync with behaviour we don't control.

I'm deleting the refused test and the status assertion. The one check in it that does test our code is `hasConsent(755, "1111")` returning false for an id past the string's end, and I'm moving that into the given test so the bound stays covered. After this `assertEquals` has no users, so its import goes. `assertFalse` is still used. The same trimming applies to the similar over-reaching checks in the first-run and save-screen tests.